Several local variable names in the group list fragment say the opposite of what they hold, which makes the code hard to follow. Where the area button's arrow is reset, the drawable loaded from `bg_pos_xia`, probably the downward arrow, sits in a variable called `nav_up`. In the location callback, the "lon,lat" string from `bd_encrypt` is named `locationArr` as if it were an array, and each part is wrapped in a redundant `String.valueOf`. The names should match what the values are, and behaviour must stay exactly as it is. The same cleanup is wanted where this pattern appears in other screens.

Three places in this fragment reset the area button the same way: the dismiss path, the `onItemClick` handler, and `resetAreaView`. Each loads `R.drawable.bg_pos_xia`, sets its bounds to its minimum width and height, and puts it as the right compound drawable on `areaBtn`. Each calls the variable `nav_up`. These paths set the button's arrow direction as the resource is loaded, and the resource name points to a downward arrow, so probably the "up" name is a leftover from a copy of the code that shows the open state. Anyone reading it would assume the arrow flips up here, which is the wrong idea. I want to rename it to `nav_down` in all three places. I am not changing which drawable loads or how the bounds are set, because the bounds are what make `setCompoundDrawables` draw anything at all.

In `onLocationChanged`, the result of `bd_encrypt(longitude, latitude)` is a single String, and the comment next to it says it is "lon,lat". Calling it `locationArr` hides that, so I'll call it `lonLat`. The `String.valueOf` calls around `split(",")[0]` and `split(",")[1]` add nothing. The elements of a split result are Strings and never null, so passing one through `valueOf` gives back the same string. Dropping the calls leaves `longitude` and `latitude` with the same values. The index order stays as it is: 0 is longitude and 1 is latitude, which matches the comment. If the string had no comma, indexing `[1]` would fail the same way before and after, so this cleanup does not change that case.

I'm choosing rename-only edits instead of pulling the repeated arrow reset into a helper. A helper would be a structural change, and here I only want names fixed with no risk to behaviour. The same shape shows up elsewhere. `SearchActivity` has the same `bd_encrypt` split with `locationArr` and `valueOf`, so it gets the identical treatment. Other screens have similar misleading names for drawables, views and parameters: the empty-state icon in `CouponDetailedActivity`, the `tow` drawable in `VieforListActivity`, the `alipay` variable in `MyOrderFragment` that actually holds either platform, and the inflated view in `ChatDetailActivity` that is named like a window. Those are handled alongside, and comments that mention a renamed method need updating too.

All of this is meant to be behaviour-preserving, so a test should check that nothing observable moves. After a location callback with a known "lon,lat" result, `longitude` and `latitude` should hold the first and second parts. After each reset path, `areaBtn` should still carry the `bg_pos_xia` drawable on the right with its bounds set.